DispatchRunnable3's dispatch switch still carries the opcode 11 branch. It registers a sensor listener and adds a ColorStateHolder to a SensorReader's sample list, but nothing reachable builds that opcode. The dead branch makes the dispatcher harder to read. It should go without changing how any live opcode behaves.

The opcode 11 branch casts first to SensorReader and second to ColorStateHolder. When the reader's sample list is empty, it registers the listener on the sensor thread's Handler, then adds the holder if it isn't already in the list. As I understand it, only EftOptionsEmitter builds a DispatchRunnable3 with opcode 11, and nothing uses EftOptionsEmitter. I still want to grep the constructors once more to confirm no other path passes 11.

Deleting the branch outright would lose the listener-registration and dedup logic. Instead I'm parking it verbatim in an out-of-build holder file, the same way the uncalled TaskRunnable2 and SwitchFunction branches are kept. The surrounding cases, including 28 and the serialExecutor scheduleNext path, stay untouched. A dispatch with 11 would now fall through to whatever the when's default does, which I should check. A test should pin down that opcode 28 and the other live opcodes still dispatch as before.